The red particle star in the menu is loaded with its arguments in the wrong order, so it probably comes out at the wrong size or position compared with the silver, bronze, purple and normal stars next to it. It should be loaded the same way as those stars so that all star particles look consistent. Separately, the flag that keeps the menu loop running should be reliably seen as changed when it is set from another thread.

Every star particle bitmap, meaning pfx_star, pfx_star_silver, pfx_star_bronze and pfx_star_purple, goes through bmp.addBitmap with m.xMDPI, m.yMDPI and then 1f, followed by 0, 0, true, false. The red one alone passes 1f first and then m.xMDPI and m.yMDPI. This looks like a transposition. Judging from the siblings, the first two numbers are probably the x and y density scales and the third is a scale factor. So the red star is probably being scaled by 1 on one axis and by a density value where a unit factor belongs. I am making the red call match its siblings exactly rather than rework addBitmap's signature, because the other four calls already show the intended order. The setBoundsOut calls that follow the five addBitmap calls size the first two stars with m.STEP_HORIZONTAL_50; whether the red one gets the same bounds still needs a look.

runMenu is a public boolean that controls the menu loop. It is probably cleared from a different thread than the one that polls it, so I am marking it volatile so the write is guaranteed to be visible. A visual check should confirm that the red star renders at the same size as the others. Another check should confirm that setting runMenu to false actually stops the loop.